Every view class reaches its screen's widgets by casting the host's `binding` field to the concrete binding class on each access, for example `((ActivityPayBinding) mActivity.binding)`. The payment, settings, video-parse and home screens are all written this way. This is noisy and repetitive, and a mismatched cast is only caught at runtime. The binding a screen holds should already carry its concrete type, so view code can write `mActivity.binding.rvVip` or `mFragment.binding.rvContent` directly. A wrong pairing should then fail at compile time, and each screen should behave exactly as it does today.

Right now `PayView` wraps every widget access in a cast to `ActivityPayBinding`. That covers the VIP grid `rvVip` with its three-column `GridLayoutManager`, the `btPay` click handler and its later background swap to `shape_pay_s`, the `rvContent` list of tool items, and the `titlebar` title, colour and back action. `SettingView` does the same with `ActivitySettingBinding` for `rlUnRegist`, `titlebar` and `tvVersion`. `ParseVideoView` uses `ActivityParseVideoBinding` for the video player and its controls. `HomeView` casts `mFragment.binding` to `FragmentHomeBinding` for `rvContent`, `empty`, `tvTitle` and `tvCreate`. The casts exist because the `binding` field on the shared base activity and fragment is probably declared with a general binding type, so the compiler can't see the screen-specific fields.

The cleanest fix puts the concrete type where the field is declared. The base activity and fragment classes that own `binding` probably need a type parameter for their binding. Each concrete activity or fragment, such as the one behind `mActivity` in `PayView`, then states its own binding class. After that, `mActivity.binding` already has the right static type and every cast can go, along with the binding-class imports in the view files. I considered two lighter options. One is a local variable holding the cast binding at the top of each method. The other is a small typed getter in each view. Both cut the noise, but both keep an unchecked cast somewhere and have to be repeated in every view. Typing the field once removes the cast at its source and lets the compiler check each screen's pairing.

Other code has to change along with this. Both the activity and fragment base classes need the new parameter. Every subclass has to supply a binding type, including screens whose views I'm not touching. Any code that creates or assigns `binding`, probably the base class's inflate step, needs to produce the parameterised type. I still need to check how the base currently creates the binding, and whether anything else reads `binding` and relies on the general type.

Edge cases: a screen whose layout has no data-binding class would have nowhere to point the parameter, so I need to see whether any exist. Raw-type use of a base class would compile with warnings and quietly bring the casts back, so every subclass should name its type explicitly. Behaviour must not move at all. That includes the `isPay` gate on the pay button, the http-versus-local branch in `ParseVideoView` that chooses between `getVideo_url` and `getVideoPath`, and the empty-view toggling in `HomeView`. Only the way fields are reached changes.

Most of the guarantee here comes from the compiler, so the main check is a clean build with no casts or unused imports left. A test should still confirm that nothing changed at runtime. Opening the payment screen should give `rvVip` a three-span grid and the title "购买会员". Selecting a plan should switch `btPay` to the selected background. The home fragment should show `empty` and hide `rvContent` when the data list is empty, and do the reverse when it isn't.